Some cheat codes are mangled or silently stop working. A plain two-part code such as "02001003:FF" can be read as a three-part code, and part of its address gets dropped. A GBA code with a full eight-digit value such as "FFFFFFFF" fails to convert. When any one cheat in a list fails to format, every cheat after it is skipped too. I want two-part codes kept whole and large 32-bit values accepted. A single bad code should affect only itself, so the rest of the list still gets applied.

`formatCode` first checks whether a code looks like three parts, a hex address, a separator, a middle byte of the form 0 plus a nonzero hex digit, a separator, and a hex value. If so, it drops the middle byte. The trouble is that the separator is written as ".", which matches any character, hex digits included. So "02001003:FF" satisfies the three-part pattern, with "02001" as the address, a "0" as the first separator, "03" as the middle byte and ":" as the second separator. It then becomes "02001:FF", which is wrong. Any two-part code whose address ends in a digit followed by 0 and a nonzero hex digit is probably hit the same way.

The fix is to make each separator in the three-part pattern, in both `matches` and `replaceAll`, a single non-hex character rather than any character. A separator can then never eat into the address or the value. "02000000.01.FF" still becomes "02000000:FF", and "02001003:FF" now falls through to the two-part branch. That branch still uses "." but is left as it is. With one separator between two runs of hex, the greedy match still produces the right split for the usual colon form. I also update the method's comment to say "any one non-hex character" instead of implying only ".".

The second problem is in the gba path. The value goes through `Integer.parseInt(value, 16)`, which throws for anything above 7FFFFFFF. So "FFFFFFFF" aborts formatting. Parsing it with `Long.parseLong` and formatting with `%08x` gives the same eight-digit output for every value that worked before, and it now also covers the full 32-bit range.

Finally, the loop over `cheats` has only the outer catch. One exception from `formatCode` or `setCheat` abandons all the remaining cheats. I wrap each `setCheat` call in its own try/catch so a bad code is logged and skipped. `cheatIndex` still advances for each cheat. Tests should pin down that "02001003:FF" stays intact, that "02000000.01.FF" still drops its middle byte, that a gba value of "FFFFFFFF" formats to "ffffffff", and that a malformed cheat in the middle of a list does not stop later ones from being set.